The view-binding classes, BookAllFreeAdapter's ViewHolder binding among them, look up their views through single-letter helpers such as Utils.b, while other lines in the same constructors already call Utils.findRequiredView. Nobody can tell from a call like Utils.b what it does, whether it fails when a view is missing, or whether it casts the result. The bindings should read consistently and say what they do by name, so that maintainers can follow and trust them when adapters or layouts change.

In this ViewHolder binding, the constructor fills ivCover, ivShadow, tvTitle, tvContent, tvAuthor, tvPrice and tvAllFree with calls to Utils.b. Each call takes the source view, an R.id, a "field '...'" description and the expected class. split_line is the exception and already goes through Utils.findRequiredView. From the shape of the arguments, b is probably the "find a required view and cast it to the given type" operation. Its name says none of that, and the mix of b and findRequiredView in one constructor makes the helpers look like different things when they are probably related.

The fix is to call the descriptively named helper, findRequiredViewAsType, with exactly the same arguments: the same ids, the same field descriptions and the same target classes. I am not adding wrappers or aliases, since a second name would keep the ambiguity alive. The same cryptic names show up across the codebase. Utils.a is used for untyped required lookups and Utils.c for casting an already-found view, for example in BookRootActivity_ViewBinding. So ExitDialog, NewBookTypeAdapter, HandpickCenterAdapter, ReadRecordAdapter, ReadRecommendAdapter, BookRootActivity and the rest move to findRequiredViewAsType, findRequiredView or castView in the same pass. Utils still needs a look to confirm those named methods exist with matching signatures and behaviour. I also need to confirm that no call sites of the short names are left once the change is done.

Behaviour should not change. A test should inflate the item layout, build the binding, and check that every field is non-null and of the declared type. It should also check that a layout missing one of these ids fails with a message naming the field, such as "field 'tvPrice'".